The garage screen's handling of the article-fetch response compares the API status against bare numbers (2040, 4032, 4033, 4040 and 2000). Nobody reading the code can tell what each one means, and the values can drift from the shared API status definitions used elsewhere. The checks should use the project's named status values, with no change in behaviour.

In GarageViewModel's subscribe block, the response status string is parsed with toIntOrNull. If it equals 2040, 4032, 4033 or 4040, backAlertSubject emits true. Otherwise, when the body's status isn't 2000, the code goes down the error branch that reads body.err. None of these literals say what they mean. The project probably already has WebAPIConst in the constants package with named result codes. I'd map them as 2040 to RESULT_STATUS_REGULAR_NO_ARTICLE, 4032 to RESULT_STATUS_UNSUBSCRIBE_USER, 4033 to RESULT_STATUS_CLOSED_PLUS_USER, 4040 to RESULT_STATUS_NOT_FOUND_ARTICLE, and 2000 to RESULT_STATUS_REGULAR. I still need to open WebAPIConst and confirm each constant is an Int with exactly that value. If any is a String the comparison won't compile, and if any differs it silently changes meaning.

I'm referencing the shared constants rather than adding private ones in the view model, so there is one source of truth. The only other edit is the import. The logic stays the same: a null or non-numeric status still skips the back alert (the let yields null, not true) and still counts as not-regular. A test should cover each of the four back-alert codes, a 2000 success, another code that reaches the error path, and a null status.